The text UI configuration code calls most of its collaborators through short, meaningless names: a lock-update hook, a product lookup compared against an unclear enum, item ids fetched through single-letter getters, and colors read through chained single-letter calls. Anyone reading or changing the text option setup, default font, or default text and background colors has to guess what each call means. I want these calls to use descriptive names that say what they return or do. Behaviour must stay exactly the same: only the readability of the code, and of the panels that use this configuration, should change.

Right now the config's override of `X()` calls `super.X()` and then, whenever `l0()` is not `vk.c_2.VESDK`, strips every entry from `optionList` whose `d()` is 13. The default font id comes from `fontList.firstOrNull()?.e()`. The default text and background colors are found by walking the list past `ColorPipetteItem` entries and reading `item!!.d().c()`. The preview builder turns each `FontItem` into a `FontPreviewItem` using `f.e()`. The class also overrides `f0()` to return false. None of these names say what they mean, so the comments end up doing all the explaining.

The fix is to move onto the descriptive members: the hook becomes `updateLocks`, the product check uses `getProduct()` against `ProductType.VESDK` (which needs the `app.sdkcore.ProductType` import), ids are read through `id`, colors through `colorAsset.color`, and the persistence override becomes `isPersistent2`. I could keep the cryptic calls and just add more comments, but comments drift away from the code, and the callers would still have to guess. Renaming at the call site means the code explains itself, and I can keep the existing comments, adjusting the one that mentions `l0()`.

Since these are overrides, the base class and the item classes have to expose the same names, or the overrides won't compile. The callers move too. `TextOptionToolPanel` switches to `resolveDefaultTextColor`, `resolveDefaultTextBackgroundColor`, `quickOptionsList`, `selectedLayer`, `stickerConfig` with `align`/`color`/`backgroundColor`, `setActive(false)`, and `id` for option dispatch. `UiConfigObviLix` switches `applyTo` to `setAll`, reads `colorAsset.color`, and uses `id` for the layout. Any other subclass or caller that still uses the old names needs a look as well.

Behaviour has to stay the same, including the edge cases the comments describe. The default font id is taken once from the first font. When the list is empty, null is stored before the throw, so the next call retries. Color resolution still stops at the first non-pipette entry, or falls back to the last pipette if every entry is one. Tests should check that a non-VESDK product removes the id-13 option while VESDK keeps it, and that the default font id is the first font's id and stays put after `fontList` is edited. They should also check that the default text color resolves to white and the background to transparent with the default lists, that font previews carry matching ids and names, and that the persistence override still returns false.